The two abstract hooks on GameObject have misleading names. `onResize(x, y)` sets an object's collision bounds from a position, and nothing in it resizes anything. `attach(p, side)` is the contact callback that the player-collision walk fires. Give both hooks names that say what they do, so subclass authors stop misreading them.

Today every GameObject subclass overrides `onResize(int, int)`, most of them to call `bounds.set(...)` from a given position. In BossBody that is a 3200-square box centred on x, y. `updateHitbox` and the default `onMoved` route through it too. The per-object contact handler is named `attach(Player, int side)`. The collision walk calls it for each live object whose bounds meet the player's. Next to `attachRider`, that name suggests a rider link, not a collision. I'm renaming the pair to `updateBounds` and `onCollision` and leaving the signatures and bodies as they are, so behaviour does not change.

Because both hooks are abstract, every subclass has to be renamed in the same step or it won't compile. That covers BossBody, Boss3, PipeSegment, the steam objects, BoatPart, Explosion, TileWalker and the anonymous GameObject inside GameObject itself. It also covers direct callers like `host.onResize` in TileWalker, and the comments that mention `attach()`. Other subclasses probably exist and still need a look. The compiler is the real check here; beyond that, an existing collision test such as a solid pipe blocking the player should behave exactly as before.